The filter fragment colours its selectable cells with raw hex literals: 0xff0000ff for the unselected blue, 0xffff0000 for the selected red, and 0xffffffff for the white row backgrounds. These literals repeat in every selection handler and cell builder for inlay, style, material, weight and class. A reader has to decode each ARGB value to tell which state a line sets. I want these colours written so their meaning is obvious at a glance. The look and the selection behaviour must stay exactly as they are today. This makes the toggle logic easier to review and keeps later edits consistent.

Today each filter list in Product_Filter builds TextView cells and colours them with integer literals. A fresh cell gets 0xff0000ff, which is opaque blue. Clicking a cell resets the previous selection (m_curInlay, m_curStyle, m_curMat, m_curWeight or m_curClass) back to 0xff0000ff. Clicking the same cell again clears the selection and returns. Any other click makes the new cell 0xffff0000, opaque red, and stores it as current. Table rows get 0xffffffff as a white background. One exception is the top-level code cell in the class table, which starts red (0xffff0000) rather than blue. It looks like a header, not a selectable item.

Nothing is functionally broken. The problem is readability. The same two magic numbers appear more than twenty times across near-identical click handlers. Telling "reset to unselected" from "mark selected" means reading the hex digits carefully. A typo in one copy, such as a missing alpha byte, would give an invisible or wrong colour and would be easy to miss.

The platform already names these exact values. android.graphics.Color.BLUE is 0xff0000ff, Color.RED is 0xffff0000 and Color.WHITE is 0xffffffff. Using those constants keeps every rendered colour bit-for-bit identical and makes each line say what it means. I could instead define my own fields such as a selected colour and an unselected colour, which would carry more meaning. A colour resource in XML would be another option. Either one is a bigger change, though. Resources would need a Context lookup at every site. The repeated handlers would also invite merging into a shared listener, which would change structure, not just spelling. I'm keeping this to a pure substitution and one new import of android.graphics.Color, so the risk stays near zero. Pulling the duplicated toggle logic into a helper can come later.

The edge cases are about not changing meaning by accident. The class header cell must stay Color.RED even though red elsewhere means "selected". Swapping it for blue would alter the look, so it gets the same literal-to-constant mapping as every other site. Every 0xff0000ff becomes BLUE and every 0xffff0000 becomes RED, with no reinterpretation. Background calls on rows become Color.WHITE. I shouldn't touch setTextSize, margins, padding, gravity or the tag and visibility logic. The tv_sj and tv_inlay handlers that hide or show tbl_Inlay stay as they are.

No other file needs to change. The substitutions are compile-time constant ints of the same value, so behaviour and the layout XML are unaffected. I should still search the rest of this fragment for any leftover literal of these three values, so the file doesn't end up mixing both styles. Other fragments probably use similar literals too. They are out of scope here, but worth a look.

For verification, a test or manual check should confirm the following in each list. Initial cells render blue, and the class header renders red. Tapping a cell turns it red and reverts the previous one to blue. Tapping the selected cell again returns it to blue and clears the current reference. Rows keep a white background. A simple unit assertion that Color.BLUE, Color.RED and Color.WHITE equal the old literals would pin down that the refactor cannot shift any pixel.